When the floating player reopens the voice screen for a course that is already playing, the header shows the wrong track number and title. It should show the chapter actually playing, e.g. "1/3" and its title. Closing the screen without a bound player service must not crash.

Right now overindex comes from the intent's "index" extra with a default of 1, plus one. A normal launch passes a 0-based index, so that works. But when the floating player reopens the screen with iscoutinue set, the extra is probably absent. The default of 1 then shows "2/…" and the second chapter's title, not the track that plays. When continuing, the playing track is known to the service, so I read it from mMyBinder.getIndex(). Otherwise I keep the intent extra, but with a default of 0 so a missing extra maps to the first track. I'm not fixing this only by adding the extra at the launch site, because the binder is what actually knows the current track.

onDestroy calls mMyBinder.closeMedia() after super.onDestroy and assumes the binder was set. If the activity is destroyed before the service connects, that is a null dereference, so I guard it with a null check. A test should reopen the screen in continue mode while the first chapter plays. It should assert "1/3" and "第1节 导入".